Several private helpers in the painting screens have names ending in a bare "1", like the rename helper in the base activity. The suffix says nothing about what the method does, so readers have to open it to find out. Give these helpers descriptive names without changing any behaviour.

In the base activity, the rename dialog calls renamePainting1 from two paths. One is the overwrite button when the name already exists; the other is the "all good" branch. The method takes the position and the EditText, looks up the painting's File in AppGlobals.paintings, and renames it on disk. The "1" suffix is unclear. It probably once set it apart from another renamePainting method, but nothing in this code needs the distinction. I'm renaming it renamePaintingFile because the method's real job is the file-level rename. I'm also updating its debug log string so logs still match the method name.

The same pattern appears elsewhere, so I'm fixing them together for consistency. In NewPaintingActivity, changePreviewBitmapSize1 becomes resizePreviewBitmap, both at the call and in its "too small" log. In MainView, savePainting1 becomes savePaintingTo, at both call sites. All three methods are private, so only callers in their own classes can break, and the compiler will catch any I miss. Nothing functional changes, so there is nothing new to test. A build plus a quick check of rename, save and preview resizing is enough.